The signing screen still refers to payment fields and recurring periods by their old type names, `PaymentField` and `RecurringPeriod`. Those types have been renamed elsewhere in the project, so this class no longer builds. Update it to use the current field and period types. The summary rows must stay exactly as they are: amount, creditor name, credit and debit accounts, the optional value date, and the recurring-period label. This is a naming alignment only, and users should see no change in what the screen shows.

SigningActivity reads transaction data through `fieldValue`, which passes a field key to `this.factory.value(field)` and returns the string. `addPaymentRows` uses it for the amount, creditor name, credit account number, debit account number and, when `withValueDate` is true, the value date. `recurringPeriodLabel` reads the recurring-period field, turns it into an enum with `valueOf`, and uses the enum's `value` to index a string array from resources. All of this is written against `PaymentField` and `RecurringPeriod`. The field keys now live in `TransactionField` and the period enum is `SubscriptionPeriod`, so every reference has to move to the new names.

I am renaming the references and leaving the logic alone. The `fieldValue` signature has to change as well, because subclasses and the factory probably pass the new field type. That means `this.factory.value` must accept `TransactionField`, and I need to check that. I should also search the subclasses for any remaining `PaymentField` usages, since they call the protected `fieldValue`. The constant names I rely on are AMOUNT, CREDITOR_NAME, CREDIT_ACCOUNT_NUMBER, DEBIT_ACCOUNT_NUMBER, VALUE_DATE and RECURRING_PERIOD. I have to confirm that each one exists on `TransactionField` under that exact spelling.

The subtle part is `SubscriptionPeriod.valueOf`. It only works if the stored string matches the new enum's constant names. The label lookup only stays correct if `SubscriptionPeriod.value` keeps the same index order as the resource string array. If either differs, `valueOf` throws or the wrong label appears. A test should build a summary from a known record and assert that the amount, the accounts and the formatted value date come out as before. It should also check that each recurring-period string maps to the expected label.